Exporting a travel report to KMZ fails when a placemark icon cannot be copied into the temporary folder, for example when that folder has been moved away or is not writable. The user gets no archive at all, and temporary files from the failed attempt may be left on disk. The export should still produce a valid archive holding the KML, with placemarks that cannot get a custom icon falling back to the viewer's default. Temporary files should be cleaned up whether the export succeeds or fails.

In KMLExporter, building an icon style ends by creating an Icon and setting its href to iconFile.getName(). When the icon could not be copied, iconFile is probably null, so that call throws and the whole export aborts. Also, fileTemp is only added to filesToConvert after kml.marshal. Deletion of filesToConvert runs only on the success path, right after Utiles.createKMZorZIP. So any exception, from marshalling, zipping or the icon code, leaves the temp KML and any copied icons behind.

The fix is to attach the Icon only when iconFile is non-null. The icon style is still kept, and the viewer draws its own marker. I prefer this to failing the export or hunting for a substitute image, because a missing icon is cosmetic. The archive should not depend on it. For cleanup, I add fileTemp to filesToConvert right after clearing the list and creating the temp file. It then sits first in the list and gets deleted even if marshal fails. I move Utiles.deleteFiles and the clear into a finally block so every catch path cleans up too. The success path still returns file.getAbsolutePath(), and the finally runs before the return completes. I need to check that deleteFiles tolerates files that were listed but never written, and that createKMZorZIP is fine with the KML coming first rather than last.

A test should move DirectoryManager.tempDir aside, export a track to kmz, and assert the zip holds exactly one entry, the KML. It must restore the directory in a finally block so later tests are not affected.